In the interactive command-line harness for the thin-client user manager, the "connected" command writes straight into the raw model's user-properties map. It should go through the manager's own view of a user's properties, so the manual tool exercises the same path the product uses.

Right now the "connected" command looks up model.userProperties[id(1)] and sets connected.value on it. That pokes the protocol model directly and bypasses the manager. Meanwhile "actions" and "do" already go through manager.createUserActions(user(1)). So "connected" is the odd one out: it cannot show whether the manager resolves a user to its properties correctly. I want it to ask manager.getUserProperties(user(1)) and set connected on that. I keep the !!, because a "connected" for an unknown id should still fail loudly instead of silently doing nothing. The "join" branch keeps creating the entry in model.userProperties, since it is simulating the remote side.

While I'm here, I shorten the lambda parameter in "actions" from action to a. The printed output stays the same. The neighbouring test file is also being tidied: its kick setup moves to the same apply form the harness uses, and follow gains an assertion on the recent lead. Beyond that, nothing else in this file needs to change.